The active power-up state in Game is stored in fields called touchX and touchY and is set through onTouch(x, y). Nothing about it is a touch. It holds which boost is running and how much of it remains. The names mislead anyone reading Hero, Platform, GameScreen or the tests. Boost state and the call that starts a boost should be named for what they mean. Behaviour must stay exactly the same.

Today onTouch(x, y) refuses to act when PlayerData.lives is zero or less. Otherwise it stores x as the boost kind and y as a remaining budget, and a kind of 1 clears active segments through SegmentSpawner. addScore counts touchY down by the points earned and resets both fields to -1 once it reaches zero or below. The later branch that does not update the hero also resets both. Elsewhere, Platform checks kind 1 to force type 2 and to reset bounceCount. Hero checks kind 2 with a positive budget to switch its animation set. GameScreen passes (1, 20000) or (2, 20000/7000) and reads touchX < 0 to enable the boost buttons. So x is a type and y a duration, and I'll call them boostType and boostTime, with onTouch becoming startBoost(type, time).

This is a pure rename. I'm not restructuring it into an enum or object, because the -1 sentinels and the integer comparisons are relied on across several classes and tests. The reset in the round-setup method and the lives guard stay as they are. Every external reference has to move in step: Hero, Platform, GameScreen's five call sites and two button checks, and GemsAndBoostsTest's assertions. The existing test should keep passing unchanged apart from the names. Buying with too few gems must leave boostType at -1, and key '1' must leave it at 2 with gems at 0.